The image slider block (type 10) builds its own nested carousel rows inside its epoxy model, with a private helper that turns each slider image into an item model. Other blocks are moving this row-building out of their models. This block should do the same, so the slider is bound the same way everywhere. What users see must not change.

Today S005SliderType10EpoxyModel binds the title with bindText, then calls a private extension, HorizontalCarousel.bindSlider. It treats a null list as empty and sets one S005SliderType10ItemEpoxyModel per image, in server order, with ids "s005_slider_type10_item_" plus the position. That helper is only reachable from this file. Other blocks, such as ListBlockType7 with showVerticalItems, are handing their row-building to shared carousel code. So I plan to replace the private extension with a call to a shared binder, setupCarousel, which takes the carousel and data.list. Then the ImageSliderItem and HorizontalCarousel imports are no longer needed here.

I still need to check what the shared binder does. A null list must clear the carousel, so a recycled view shows no stale images. It must make one item model per image in order, with stable position-based ids, or Epoxy will diff the slider wrongly. A test should bind a list of images and check the model count, order and ids. It should also bind a null list and check that the carousel ends up empty.